The shared interstitial ad in Utils is built with whatever screen context calls it, and a static field keeps it alive after that screen closes. Each reload also drops the old ad without releasing it. The shared ad should no longer pin the calling screen, and replaced ads should be released.

Today forInterstitialShow assigns a new InterstitialAd to the static interstitialAd field and passes it the caller's Context directly, usually an Activity. Because the field is static, it outlives that screen and keeps a reference to it. The ad that was in the field is overwritten without being destroyed, so its resources stay held. I'll build the new ad with con.getApplicationContext(). The resources lookup for the placement id can keep using con. I'll keep a reference to the old ad, assign the new one, and only then call destroy on the old one if it is non-null.

Order matters here. If the constructor throws, the catch still leaves the field unchanged and the previous ad alive, as the Javadoc already promises. Callers that kept the returned instance in their own field, such as the InterstilAds field in the boost screen, may still hold the destroyed ad. Those sites probably need a look. A test should pin down three things: a replacement destroys the old ad exactly once, a throwing constructor keeps the old one and leaves it undestroyed, and the new ad receives the application context.